The Compose UI tests flake because their taps are sometimes lost. A loading bar appears while a network call runs, and content loads in when a call ends. Both move the screen, and a click whose down and up land in different places does nothing. ConnectionsTest works around part of this by waiting for calls to finish before it taps. Other suites work around it with one-off waits, such as DiscoverTest waiting for the settings card to appear before the next click. Many taps have no guard at all. Every test tap should be reliable in every suite.

Right now ConnectionsTest's private tap waits for the text and then for NetworkActivity.inFlight to reach zero before it calls performClick. Its other clicks, the "Log out" icon and the settings toggle, call performClick directly. The shared click helper, AccountTest's icon, ProfileTest's scrollClick, and DiscoverTest's tap and toast also call performClick with no wait. Waiting for calls to finish is not enough either. After a call completes, the content it loads can still reflow the screen, which is why DiscoverTest has a special wait for "Show my daily selfie to connections" before it clicks "Ignored profiles".

I'll move this into the shared test helpers as an extension on SemanticsNodeInteraction that repeatedly polls the node's boundsInRoot. It clicks only when two reads in a row match and no call is in flight. Checking that the node's own position has stopped changing covers both causes, the loading bar and loaded content, without any per-screen knowledge. Making it an extension on the node, not on ComposeUiTest, lets it replace performClick wherever the tests already hold a node, including after performScrollTo and assertIsOff. The poll sleeps 50 ms between reads. Because Robolectric's clock may be paused, the loop measures its 15-second limit on the wall clock, and it fails with an assertion if the screen never settles.

With that helper in place, ConnectionsTest's tap drops its own inFlight wait and no longer imports NetworkActivity. Every performClick across the suites becomes press, including inside the held-clock toast helper. That path needs a look, because with autoAdvance off, bounds that depend on an animation may not settle. DiscoverTest's settle comment and extra wait go away. The existing flows are the test: they should pass repeatedly without lost taps.